The pending oil service screen has several robustness problems. The keyboard setup sets the soft input mode twice, so the "keep hidden" behaviour is lost and only the pan adjustment sticks. Every load of the pending service list opens a new Volley request queue that is never stopped. If the server returns malformed JSON, the screen silently keeps whatever it showed before instead of telling the user something went wrong. And if the call-permission dialog is dismissed or interrupted, the permission result handler can crash. The screen should handle all of these gracefully.

In onCreate the window's soft input mode is set to SOFT_INPUT_STATE_HIDDEN and then immediately to SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the hidden state is overwritten. These are different mode categories (state versus adjust), so they can be combined with a bitwise OR in a single call. That keeps both behaviours without touching the manifest.

web_pending_service_list creates a fresh RequestQueue through Volley.newRequestQueue every time it runs, and that queue keeps its dispatcher threads alive. Since the queue handles only this one request, I want to stop it in both onResponse and onErrorResponse. For the listeners to reach it, the local variable has to be final. A shared app-wide queue would be cleaner, but that would mean changes in other files, and stopping the queue is a contained fix. In the JSONException branch the code only prints the stack trace, so the UI keeps stale data. I'll mirror the no-data state instead: clear the adapter on binding.rvOption, call binding.setDataSet(false), and show some_thing_wrong_try_again in tvNoData. The error listener already shows that string, but it does not touch the adapter or setDataSet, and I'm leaving it that way.

In onRequestPermissionsResult, CALL_REQUEST reads grantResults[0] directly. The array can be empty when the request is cancelled, which throws ArrayIndexOutOfBounds. Adding a length check sends that case to the existing toast branch.

Tests should cover these cases:
- a malformed response body shows the error text and an empty list;
- an empty grantResults array shows the toast instead of crashing;
- both the success and error paths stop the queue.